The Tracers module has fallen behind the rest of the client. Other modules now handle the movement event as MoveEvent, but Tracers still subscribes with the older MotionEntity type, so its movement handling is probably never called. Its update hook also still points at the pitch-indicator renderer in HudRenderer, while HUD helpers are now reached through HudUtils. Tracers should build against the current event and HUD APIs and keep reacting to movement and updates as before. It also needs a static way to set the shared GUI-availability flag on ModuleSingleton.

Right now Tracers has an onMotion handler annotated with OrderAnnotation that takes a MotionEntity and passes it to ChatFunctionRef.onMotion. Other modules have already switched their onMotion handlers to MoveEvent. The old import line in the one I can see has been replaced outright. Since dispatch probably works by parameter type, a handler still declared for MotionEntity likely gets nothing. The onUpdate hook calls HudRenderer.renderPitchIndicator(this, holder), but the HUD helper calls elsewhere go through HudUtils. RenderTimer, for example, already calls HudUtils.uploadMatrix.

The fix is to change the onMotion parameter to MoveEvent and import it from its current package. The call then goes to ChatFunctionRef.applyMovement, which is the name the movement forwarder uses now. I'm not keeping a shim that takes both types. Every other module has already moved over, and a second handler would only confuse which one runs. The pitch-indicator call moves to HudUtils.renderPitchIndicator with the same arguments, and the HudRenderer import is swapped for dev.nuker.pyro.client.hud.HudUtils.

I'm also adding a JvmStatic helper in the companion, next to getDataEntry. It takes a ModuleSingleton and a Boolean and writes the Boolean into ModuleSingleton.active. The flag is static, so the singleton argument is not actually used. I'm following the same accessor shape as getDataEntry, which also ignores its holder and reads a static field. Whichever callers expect this helper on Tracers still need checking. The MotionEntity import at the top stays for now, because other members may still refer to it. That needs a look, and if nothing uses it, it can go.

Other places need matching edits. ChatFunctionRef must expose applyMovement(Tracers, MoveEvent), and HudUtils must expose renderPitchIndicator with the (module, InstanceHolder) signature. I need to confirm both exist in the form this code expects. A test should fire a MoveEvent through the event bus and assert that Tracers' onMotion runs and forwards it to applyMovement. A second test should run onUpdate and confirm the HudUtils pitch indicator is reached. A third should call the new static setter with true and then false and check that ModuleSingleton.active follows each value.